Every diagnostic log and debug toast in the appliance setup screens is gated on the general debug flag, `DebugFlags.DEBUG`. That is the only switch we have, so we cannot silence the log output without also changing everything else tied to debug mode, and we cannot turn logging on by itself either. We want log output in the appliance web, router-kind and connection screens to follow its own logging setting, separate from the general debug setting. Then log noise can be managed on its own terms without touching other debug behaviour.

In ApplianceWebFragment every `Log.d` call sits inside an `if (DebugFlags.DEBUG)` check. That covers the button-kind default case, both back-navigation branches in `onDismissed`, `onPageFinished` in the WebViewClient, `showUrl`, the next-button handler, and the JavaScript bridge methods `openSupportPage` and `selectAirCleanId`. The sibling fragments ApplianceRouterKindFragment and ApplianceConnectionFragment follow the same pattern, and there the check also covers debug toasts such as "WPS版" and "接続済み版". So one flag decides two things: whether the app behaves as a debug build, and whether it writes diagnostics.

The fix is to point these guards at a dedicated logging flag, `DebugFlags.logging`, instead of `DEBUG`. I considered replacing the guards with a small logging wrapper. That would be a larger refactor, though, and it would not cover the toasts that share the same blocks. Keeping the existing `if` structure and changing only the condition is a mechanical edit that is easy to review. It keeps each block's contents exactly as they are, including the toasts in the other fragments, which now follow the logging flag too. Whether the toasts belong under logging is a judgement call. I keep them with the logs they are grouped with rather than splitting those blocks apart.

The `logging` field has to exist in DebugFlags. I still need to look at how it is defined: whether it is a compile-time constant, so that the guarded code can be stripped in release builds the way `DEBUG` probably allows, and what default it takes. I also need to search the rest of the project for remaining `DebugFlags.DEBUG` uses. Guards that wrap pure logging should move to the new flag. Any that control real behaviour should stay on `DEBUG`. Nothing in this file changes control flow: `webView.goBack()`, `popBackStack()`, the URL builder calls and the support-page intent still run whatever either flag is set to.

For testing, the check is that with `logging` off and `DEBUG` on, none of these log lines or toasts appear. With `logging` on, they appear again, for example the "---- onBackPressed ----" messages and the `AirCleanId` tag. In every combination, navigation, URL loading and the air-cleaner selection must behave the same, so that the flag only controls output.